Two keyboard behaviours need pinning down. First, after I tap a copied text in the toolbar to type it, the suggestion hides, which is right. But if I then copy something else and copy that first text again, the keyboard should offer it again, and nothing currently guards that. Second, when the microphone was granted earlier and voice input asks only for notifications, declining notifications should not produce a complaint that the microphone is missing. Both need tests that run over the real service and permission activity, so regressions show up.

The keyboard tests already cover the simple clipboard path. A plain-text clip set on the ClipboardManager appears in toolbar_clipboard_preview_text. Pressing it types the text into the field, and toolbar_clipboard_preview_container goes GONE. What no test covers is the next step. The keyboard probably remembers the last text it offered or consumed so that it does not keep nagging with the same clip. If that memory is keyed only on the text, copying "meet at noon" a second time, even after "see you" came in between, would probably be ignored. I want a test that copies another text, copies the first one again, and expects the preview to show "meet at noon". To do that I keep the clipboard in a local variable instead of chaining the call, and reuse the same preview view.

The permission case starts from VoiceInputPermissionActivity with ACTION_REQUEST_PERMISSIONS. The existing test only checks that the keyboard launches it. I grant RECORD_AUDIO through the application shadow, build the activity with that intent, and read lastRequestedPermission. The activity should ask only for POST_NOTIFICATIONS, because the microphone is already held. I assert that exact list. Then I feed onRequestPermissionsResult a denial for that single entry. The handler probably maps the results back to a "missing" message and toasts it. If it treats microphone as missing whenever it is absent from the result arrays, it would complain wrongly, so I assert ShadowToast.getLatestToast() is null.

I could check the handler's internal state instead of the toast. But the toast is what the user sees, and it is the symptom the task describes, so I test that. I drive the activity through Robolectric.buildActivity rather than following nextStartedActivity from the IME. That keeps the grant setup explicit and independent of the keyboard's launch logic, which the neighbouring test already covers.

There are edge cases to handle. The result array is passed in one-to-one with requestedPermissions, so the single PERMISSION_DENIED lines up with notifications only. The clipboard re-copy must go through a distinct intermediate clip, because re-setting the same text twice in a row is a separate question that I am not pinning here. The new imports are Manifest, Intent, PackageManager, assertNull and ShadowToast.

If either test fails against the current service or activity, the fix belongs in the clipboard tracking or in the permission result handling. Those still need a look to confirm where the remembered text is reset and how the missing permissions are computed. The test should pin the preview text after a re-copy, the exact permission list requested, and the absence of any toast.